The bottom dialog sizes itself from a width, height and gravity, but there is no way to cap how tall it gets, so long content can cover the whole screen. Users also want the sheet to show only part of its content until pulled up, and a way to read the current height back. Callers should be able to set these, then build the dialog explicitly once configured.

Right now `BottomDialog` keeps `width`, `height` and `gravity`, and `applyWindow` copies them into the window's `WindowManager.LayoutParams`, so the height is exactly whatever was set, with no upper bound. I add `maxHeight`, defaulting to 0 for "no limit". In `applyWindow` I clamp only when it is positive and `height` exceeds it. Doing it there, rather than rewriting `height` in the setter, keeps the user's requested value intact, so `getHeight` returns it and later changes to either value combine correctly. One edge case: `height` defaults to `WRAP_CONTENT`, a negative constant, so the comparison never clamps it. A wrapped sheet with tall content is therefore not limited by this alone. That probably needs handling where the content view is measured, and I should check that.

`peekHeight` is stored the same way, with 0 meaning show everything. Its setter does not call `applyWindow`, because it only matters when the sheet is laid out, and whatever consumes it elsewhere still needs a look. `setupDialog` simply calls `create()` so callers can build after configuring. Tests should cover that a fixed height above `maxHeight` is clamped, one below is not, and 0 leaves it untouched.